When ActionRunner restarts the profile PIN dialog in modes 0 and 1, there is nothing for it to call, so the dialog cannot come back. It should reappear while visible, and accepting the PIN or dismissing it should reach the caller's callbacks.

ActionRunner's modes 0 and 1 restart a composable on the x1_2 holder. Today that holder only has the merged delegated-var setters for PlaybackFlagCoroutine's flags, so there is no entry point for the restart to reach. The call passes a visibility flag, an int of flags, an accept callback, a dismiss callback, the CheckoutViewModel, the Composer and a changed mask. I'll add a static j with that signature. It runs through c0.composeWith and shows app.screens.PinDialog only when visible is true, wiring accept to onAccepted and dismiss to onDismiss. The flags and changed arguments are unused, so they get suppressions. I'm not reading meaning into them.

Mode 2 needs its own entry in d_2 for the auth view, over a new SessionInfo type. That is a separate piece. I'll give it no body because nothing shows what it draws. A test should check that PinDialog appears only while visible. It should also check that each callback fires once per action, with accept and dismiss not swapped.